The view models route null checks and their default subscriber error handler through `x4.a_2`, a helper class with an unclear name that gives no hint of what `b`, `d` or `e` do. Readers of `TrackingViewModel` and its sibling view models have to look elsewhere to learn that these are a null check and RxJava's stock consumers. Behaviour should stay exactly the same, but these call sites should read as standard Java and RxJava so the intent is plain where it is used.

In `TrackingViewModel`, the four sources passed to `Observable.combineLatest` (connection, appointments, tracking states, secondary appointments) are each checked with `x4.a_2.b(source, "sourceN is null")`. The observer's error consumer is `x4.a_2.e`. Other view models use `x4.a_2.e` the same way, and `WebViewAction` passes `x4.a_2.d` as the success consumer. From how they are used, `b` is probably a requireNonNull-style check, `e` is probably RxJava's missing-error handler, and `d` is probably the empty consumer. I should confirm that in `x4.a_2` before relying on it.

If that holds, the clearest fix is to use what those helpers already stand for. `Objects.requireNonNull` with the same message strings replaces the checks. `Functions.ON_ERROR_MISSING` replaces the error handler and `Functions.emptyConsumer()` replaces the no-op consumer. `Functions` is in RxJava's internal package, but the project already imports other internal classes such as `ConsumerSingleObserver` and `CallbackCompletableObserver`. Writing local lambdas would instead change behaviour: the missing-error handler reports errors through `RxJavaPlugins.onError` as `OnErrorNotImplementedException`, and a handwritten version could drop or rethrow them differently. The source order, schedulers, and the field that `onCleared` later disposes all stay as they are.

The same swap applies wherever `x4.a_2` is used, including `SoldItemsViewModel`, `WebViewModel`, `TabsViewModel`, `SalesViewModel` and `WebViewAction`. The comment in `SalesViewModel` that names `x4.a_2.e` needs new wording. I still need to check for other callers before deciding whether `x4.a_2` can go. A test should confirm that a null source still throws an NPE with "sourceN is null", and that an upstream error still reaches the global RxJava error hook.